The battle unit class and its pathfinding base class use field and method names that do not match what the values are used for, which makes the combat code hard to follow and easy to break. For example, the flag behind the damage bookkeeping and the poison formula is named as if it marked the player's units, and the index used as the attacker's team slot has a statistics-sounding name. Give these fields and methods names that say what they hold and do. Combat, saved battle state and network reading must all behave exactly as they do today.

The unit class today carries names that fight with how the values are used. The damage method adds removed hp to BattleEngine.savedStats only when isPlayer is false. In engageUnit, that same flag makes poison and paralysis read from statValues instead of hp. In update and drawSprite, "isPlayer && rank != 2" picks the icon row. statSlot is the index into unitTeams, so it is really the owner. targetIndex is the victim of a strike. Among the battle-state fields, an int named kind is copied and saved, but nothing about it looks like a kind. startFlight and flightTime/flightDuration are what a push from the attacker triggers. moveTo sets knockedBack and aims knockVector at a target tile, so it is a leap, not an ordinary move.

The cause is simply names that no longer describe the data. The fix is a rename across both classes and their callers, with no change in behaviour. I also considered leaving the fields alone and adding comments. I am not doing that, because the names are read in BattleEngine, in the drawing code and in the serializers, and a comment in one file does nothing for a reader in another. So isPlayer becomes isBuilding, statSlot becomes owner, rank becomes kind, and the old kind becomes idleTime. targetIndex becomes strikeTarget, and shots becomes attackProgress. The flight timing fields become pushElapsed/pushDuration, and startFlight becomes push. moveTo becomes leapTo, setMode becomes setState, and takeDamage becomes damage. The meaning of some of these, such as idleTime, I am inferring from how the code uses them. I'll check each against its readers before I commit to the name.

In the PathFinder base class, originX/originY become posX/posY. waiting and step become followingPath and pathIndex, since findPath resets step to 0 and it indexes the path. lastStep becomes avoidOffset. boxH/boxW get spelled out. The terrain type in draw and initDistances changes from ArmyData to Grid, and the per-frame delta moves from Clock.deltaTime to GameUtil.deltaTime. Both of those are renames elsewhere in the project that I still need to confirm exist under those names.

The main edge case is the name kind. It exists now as a battle-state int, and it will be reused for what is now rank. If I rename rank to kind before every old use of kind has become idleTime, the code still compiles, but copyTo and the state reader would silently move the wrong value. So the old kind goes first, and then I grep for every remaining kind to make sure each one means the old rank. The other hazard is serialization. The state reader and readFrom must keep the exact same order and types of reads. Only the target names may change, otherwise saved battles and server data would desync. copyTo must keep copying the same set of fields, and still make a fresh copy of the path array.

Callers outside these classes have to follow. That includes BattleEngine's engageUnit, with its owner lookup, stats[15]/[16]/[8] and push call. It also includes whatever calls leapTo, setState and damage, and any code that reads posX/posY or the renamed arrays. The comments that describe the icon-row choice and the identity fields need to be reworded to match, so they stop talking about player units and rank.

A test should pin down behaviour, not names. It should round-trip a unit's battle state through the writer and the reader and compare every field. It should check that copyTo leaves the copy sharing no arrays with the source. It should check that damage on a unit whose building flag is clear adds only the hp actually removed to savedStats for its owner: 3 hp and a 5-point hit should record 3. Finally, it should check that the poison strength formula gives the same numbers as before for both building and non-building attackers.